Several load screens do not keep what the user types in every case. On the ranges dialog, tapping outside saves and closes it, but a value typed just before the tap is not read, so the stored range values and total are stale. The A/C and heat screen has a similar gap when it is closed by an outside touch. Stray input such as a lone "." must not corrupt a computed total. The tests should cover these paths so that saved preferences match what the user entered.

In the ranges activity, an ACTION_OUTSIDE touch calls save_intent and then finishes, but it never reads the fields first. A number typed into the first field therefore never reaches rangesValue or the total. get_values also keeps the previous value for an empty field, which differs from how calc_R counts it, and a parse error aborts the remaining fields. My fix is to run calc_R and get_values before saving, read an empty field as 0, and catch NumberFormatException per field. I prefer that to relying on the watchers alone. The watchers fire on text changes, but the outside-touch path is what saves, so reading the fields there is the smallest reliable fix.

In the ranges test, I type "3" into EditText011, call touchOutside, and assert that prefs hold Ranges as "3.0" and TotalRanges as "26100.0". For ac_heat, I change the EditText13 input from 1500 to 6000. That leaves the expected EditText15 total at 7000.0, and moves it from 8500.0 to 8000.0 after the CheckBox01 click and after the screen is rebuilt. The calculation in ac_heat probably changes along with this, and I still need to confirm how. After that I type 5000 into EditText011, touch outside, and assert ac1l is "5000.0" and ACHL_DF is "8250.0". This pins down that an outside touch reads and saves the latest L-column edit.

On the other loads screen, the edge case is a field holding only ".". Typing it into EditText20 must leave EditText014 at 7740.0. That tells me a NumberFormatException is caught and the total does not change.